Across the activities in this app, every view lookup casts the result of findViewById to its concrete type, for example to Toolbar, EditText, TextView or FloatingActionButton. With a current compile SDK and support library, findViewById is generic, so these casts are redundant. Android Studio flags each one with a lint warning, and they add clutter to long blocks of field setup. The goal is to have these view lookups read cleanly without the casts and to clear the warnings. Behaviour must not change: every view is still bound to the same field with the same type.

In the general information page activity, onCreate inflates the layout and then binds its views. It binds the toolbar, three page-name TextViews, eighteen EditText fields from textField1 to textField18, and two FloatingActionButtons, fab1 and fab3. Every one of these calls casts explicitly, as in `(EditText)findViewById(R.id.textField7)`. The casts were needed when findViewById returned a plain View. Now it is declared as `<T extends View> T findViewById(int id)`, and the compiler infers T from the assignment target. That makes each cast a no-op that lint reports as redundant. The same pattern shows up in the submit-report, create-workspace, page-list, attachments and review-image activities, so I'm treating this as a project-wide cleanup and not a fix to one file.

The fix is simply to drop the casts and leave everything else alone. I considered two alternatives. One is to switch to view binding or a library like ButterKnife. The other is to gather the eighteen text fields into an array filled in a loop. Both would change how the fields are declared and used elsewhere in the class, which would turn a warning cleanup into a refactor. Neither is justified here. The fields keep their declared types, so inference resolves T to exactly the type the old cast named.

One edge case is worth checking. Inference only works when there is a typed target. Assignments to fields or typed locals, like `Toolbar toolbar = findViewById(...)` or `mTextName9= findViewById(...)`, are fine. A call chained directly on the result, like `((Button) findViewById(x)).setOnClickListener(...)`, would still need its cast, or an explicit type witness, because there is nothing to infer from. In this file every lookup I'm touching is a plain assignment, so that doesn't come up.

The other-file hunks leave some assignments untouched, such as `mLoginFormView = findViewById(R.id.login_form)`, which has no cast in the first place. They also leave the `(ConnectivityManager)` cast on getSystemService alone, since that call isn't generic and its cast is still required. I'll keep the scope strictly to findViewById casts.

Runtime behaviour is unchanged. Generic erasure inserts a checkcast at the assignment, so a mismatched layout type still throws ClassCastException at the same point, just as the explicit cast did. The ids, the order of binding and the listeners on fab1 and fab3 all stay as they are. I'll also leave the odd indentation and spacing in the mTextName block as it is, so the change stays focused.

Other activities not covered in this pass probably have the same casts and should be swept the same way. That depends on the compile SDK and support/AppCompat version already providing the generic signature, which I should confirm in the build configuration. A dedicated unit test adds little value here. The meaningful checks are that the project compiles, that lint no longer reports redundant casts in these classes, and that an instrumented or manual launch of each activity still inflates and binds its views without a ClassCastException.